The music editing screen has several reliability problems. When audio preparation fails, it deletes the user's chosen source track instead of only the temporary cut file. When the screen closes, it deletes the cut file even if a draft that refers to it was just saved, so the draft is broken. The playback loop timer keeps running after the screen is gone and can race with player release. A failed upload crashes or hangs with the progress dialog still open. The wanted outcome: source files are left alone, saved drafts keep their audio, playback cleanup is clean, and failed uploads show a clear error.

Today the onPrepared callback creates a new Timer each time and schedules a TimerTask that loops playback inside the cut range. Only the task is kept in a field. onDestroy cancels mTimerTask, but the Timer itself is never cancelled, so its thread stays alive. If prepare fires more than once, earlier timers are never reached at all. The task checks mPlayer for null and then calls isPlaying, getCurrentPosition, seekTo and start. Meanwhile releasePlayer on the UI thread can release and null mPlayer between those calls. The comment in the task already admits it runs after release. The check on its own is a check-then-act race.

I keep the Timer in a field, mTimer. When a new prepare comes in I cancel the previous timer before making a new one, and onDestroy cancels it too. For the race, I hold the activity monitor around the body of the tick and around the release-and-null in releasePlayer. Both sides use the same lock object, since releasePlayer locks on this and the tick locks on EditMusicActivity.this. This way the player cannot be released in the middle of a tick. I considered posting ticks to the main handler instead, but that changes the timing model more than needed. Holding a lock over a few quick player calls is acceptable. I should check that no other code path calls releasePlayer while holding something the timer thread might wait on.

The 70196 case deletes the file at filePath, which is the source track the user picked. The comment says so openly, and deleting user content on a prepare failure is wrong. What should go is any leftover cut output. The existing deleteCutFile helper does that, so I call it and fix the comment to match.

onDestroy always calls deleteCutFile. The draft-saving path writes JSON, probably including cutFilePath, so deleting the file afterwards leaves the draft pointing at nothing. I add a draftSaved flag, set after the writer flushes and closes successfully, and skip the delete when it is set. If saving throws an IOException, the flag stays false and cleanup still happens. If the user saves and then edits again, the flag stays true. That is acceptable because the draft still refers to that path, though it is worth a look whether a re-cut overwrites the same path.

In the upload completion handler, jsonObject.toString() throws when the upload fails and jsonObject is null. The code then carries on to submit a URL for a file that was never uploaded. I log the object directly, which handles null fine. Then I bail out when uploadResponse is null, not OK, or jsonObject is null: I dismiss progressDialog2 if present and show a toast saying the audio upload failed. That callback probably runs on the main thread. I should confirm that for the toast and the dialog.

Tests should pin down four things. After a prepare failure, the source file at filePath still exists and the cut file is gone. After saving a draft and destroying the screen, the cut file survives. Without a save, it is deleted. A failed upload response with a null JSON body shows the error and dismisses the dialog without crashing. Finally, destroying the screen while playback loops leaves no live timer, and no exception comes from the timer thread touching a released player.